Nothing checks that the "Mi eSIM" status screen still works after the phone is rotated. The eSIM's plan page should show again, and its "Tutorial de instalación" button should still open the eSIM setup tutorial. Without a test, a rotation regression could reach customers unnoticed.

The eSIM tests cover the status screen reached from "Mi eSIM", but never with a rotation in the middle. I want a test that makes a successful sale ("ESIM0004", "EXITOSO") and opens "Mi eSIM". It should start MyEsimEstatusActivity, wait for "Plan eSIM 10GB", and then recreate the activity through AppRun.recreate. On the new instance it should wait for the plan text again, tap "Tutorial de instalación", and assert that the next TutorialConfigurationActivity receives TypeTutorial.SETUP_ESIM as its "type" extra.

The test depends on AppRun.recreate being reliable. Right now it catches a NullPointerException from Robolectric's windowFocusChanged and repairs it afterwards. I am changing it to post a single frame's clock advance asynchronously before recreating, so the new window gets its first frame before it gets focus. That should let every rotation test, including the new LinesTest ones, use the same helper without that workaround.